The result tab code has some clutter that makes it harder to read. It casts alphabet entries to String even though they are probably already strings. Two parameters have names that do not match their use: one is capitalised like a type and named for consolation prizes though it serves any prize type, and the other is named for 5D results though it serves any digit result. The adapter also stores a fragment in a variable only to return it. This should be cleaned up with no change in behaviour.

In TabFragment, the alphabet letters are read from listMain.alphabet[position] at indices 0, 1 and 2, each with an `as String` cast. The elements are probably typed as String already, so the casts do nothing and the compiler most likely flags them. I will drop them. This needs a check first: if alphabet were not a string array, removing the cast would not compile. The try block and its handling of a missing or short entry stay as they are. callResultPrice takes a parameter called ListConsolation. It is capitalised like a type and named for consolation prizes, but the `type` argument shows it serves several prize lists. callResultDigitPrice takes list5DResult, yet it handles digit results in general. I will rename them to prizeList and digitResult. Both are local to their functions, so only the isNotEmpty check and the indexing in each body change.

Renaming parameters and removing casts does not change behaviour. The empty-list guard and the [index] access stay the same, so there are no new edge cases. In TabPagerAdapter, getItem builds the TabFragment in a throwaway var; returning it directly is the same cleanup. Its ListConsolation field keeps its name here. A build check is enough, and a quick look at one tab should confirm the letters, prizes and digit section still render as before.